The public static fields in CmacKeyRegistry have misleading names. A KeyReader is called cmacTemplateSerializer, a ParametersReader is called cmacKeyTemplate, and a ParametersWriter is called cmacKeyManager. Callers cannot tell from a name whether a field parses or serializes, or whether it handles keys or parameters. Each field should be named for what it actually does.

The class registers four objects. Two are readers and two are writers, and in each pair one handles keys and one handles parameters. All four share one AES-CMAC type URL or are keyed by class. Only cmacKeySerializer, the KeyWriter, has a name that fits. The others look like leftovers from an older template and key-manager vocabulary. The KeyReader is even called a "serializer", which says the opposite of what it does.

I'll use one scheme: readers become parsers and writers become serializers, each prefixed with key or parameters. That gives cmacKeyParser, cmacParametersParser, cmacKeySerializer (unchanged) and cmacParametersSerializer. The static initializer builds the same objects from the same CmacSerializers and CmacParsers constants, so behavior stays identical. This is only a rename.

Because the fields are public, any code that refers to the old names will break at compile time. I need to search the project for those names and update them, probably registration code and tests. A test only needs to check that each renamed field still parses or serializes a CMAC key and its parameters the same way as before.